The adapter that shows live and catch-up category rows with channel counts is called CategoryAdapter3. That name says nothing about what it does. It should get a descriptive name so readers of the catch-up and live screens and the item list understand what they are using.

XCCatchUpCategoryActivity keeps a public CategoryAdapter3 field. It builds that adapter over the catch-up categories, with grid on, catch-up on, selected index -1, and an EpgClickListener as the callback. XCLiveActivity builds the same adapter in list mode with an ActivityActionHandler. ItemAdapter reuses CategoryAdapter3.Holder for its rows. The class comment already says it renders live category rows with channel counts, so LiveCategoryAdapter is the honest name. I considered merging it with ItemAdapter, but that would change behaviour. A plain rename changes nothing.

Because this is a rename only, every reference has to move together: the import, field type and constructor call in this activity, and the same spots in XCLiveActivity. ItemAdapter's generic parameter, onCreateViewHolder and onBindViewHolder need updating as the nested Holder moves with the class. The constructor signature stays the same. The local variable in XCLiveActivity can keep its old name. Any remaining reference anywhere else in the project still needs a search. The check is that the project compiles and both screens bind rows exactly as before.